The player seek-bar views (brightness, volume, media seek bar) and related UI still get their drawables, colours, layouts and IDs through a separate resource-indirection class. They should use the app module's own generated resources directly, so the UI resolves against a single resource set and is simpler to maintain.

Right now BrightnessProgress sets its icon from PlayerResource.DrawableRes.player_ui_ic_control_brightness and its bar colour from PlayerResource.ColorRes.media_player_brightness_color_bar. VolumeProgress and MediaSeekBar go through the same wrapper. The in-app offers fragment does the same via InAppResourceIds. These holders only forward to resource identifiers, which adds a layer that has to stay in sync with the real resources. Since the app's R class (com.welvelia.android.sfrplay.R) already carries these names, I point each call at R.drawable, R.color, R.layout, R.id, R.style or R.string with the same resource name. I don't keep or extend the wrapper.

The names stay the same, so behaviour should not change. The icon and colour are still set after the base constructor creates the icon view. I still need to check that every referenced name, such as player_ui_ic_control_brightness and media_player_brightness_color_bar, really exists in that module's resources, or the build fails. The other users of PlayerResource and InAppResourceIds need the same switch. A quick instrumented check that the brightness and volume bars inflate with the right icon and colour would pin this down.